Load elimination misses array loads that stay available across a control-flow join. In a method that reads a[i], then reads other array elements in both arms of an if/else, and reads a[i] again after the join, the second a[i] read should become a copy of the first but is kept. The array-availability merge at join points needs to give the correct intersection of its predecessors, so redundant array loads after branches are removed.

The array lattice merge in LoadStoreElimination records whether the node was top, clears _top, and returns false at once if _elems is empty. That early return is wrong for a node that was just top: the move out of top is never reported. Seeding then calls addAll on the node's existing _elems, so the result is the old contents joined with the first non-top predecessor, not that predecessor alone. The intersection loop then calls retainAll against every later predecessor, top ones included. A top predecessor's set is probably empty or stale, so this can empty the result and lose the optimism the comment promises. madeChange also tracks only whether the node was top or retainAll removed something, not whether the final set differs from before.

My fix keeps a reference to the old _elems. The early return now applies only when the node was already non-top and empty, because a non-top merge can only shrink. The first non-top predecessor seeds a fresh HashSet instead of being merged into the old one. The loop skips predecessors that are still top. Change is reported if the node was top or if the new set is not equal to the old one. Building a fresh set is what makes that comparison work; mutating in place would leave nothing to compare against.

For the case where every predecessor is top, the existing return false still applies, but I want to check that it leaves the node in a consistent state. The test compiles Corner.joinedLoad with the optimization summary trace on and checks that the output contains "LoadElimination: replaced [MIRArrayLoad".